In AudioDirector's init, the loop over the configured audio inputs names its element `temp`. That hides what the value is: a routing mode that gets compared with the built-in earpiece mode or wrapped in a first-priority action. The variable should be renamed to say it holds an input mode, with no change in behaviour.

When inputs is not empty, init goes through each Integer in it. A value at or below AudioRouterConstant.MODE_EARPIECE is a built-in mode. If it equals MODE_EARPIECE, it becomes the second-priority action paired with MODE_SPEAKER, and each such value replaces the one before it. Any larger value becomes an AudioAction with MODE_SPEAKER that is added to mFirstPriorityActions. The name `temp` says none of this, and it is used in four places. The same kind of cleanup is going on in the GL view code, where `temp` and swapped half-size names are being replaced.

I'll rename the variable to `inputMode`. That is only a rename, so every comparison and constructor argument keeps its meaning. I'm keeping the existing loop rather than restructuring it, because the comment about the last built-in value winning depends on the order in which the values are handled. Behaviour doesn't change, so no new test is needed. Any existing test of init should still pass: the earpiece value should set the second-priority action, and higher modes should end up in the first-priority list in their input order.